The location-off test in TestHubTest reaches into Robolectric directly: it fetches the system LocationManager and flips its shadow. Other tests drive the device through the `phone` test helper. This test should turn location off the same way, so that it reads like the rest and stays free of Robolectric details.

Right now locationOffAsksForTheSettings gets the LocationManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(lm).setLocationEnabled(false). Only then does it start ui.local.TestActivity and check that the "Location is off" dialog appears. Every other step in that test goes through the `phone` object. This one setup line is the exception, and it pulls in Context, LocationManager, RuntimeEnvironment and the static shadowOf import just for this. I want a single call, phone.locationEnabled(false), that hides the shadow detail inside the helper.

If that method does not exist on the helper yet, I add it there, probably wrapping the same shadow call. Once it exists, the four imports here become unused and I drop them. The test's assertions stay unchanged: the test still needs to prove that with location disabled, starting the activity and waiting 300 ms brings up the "Location is off" alert. Location state may leak between tests, so I should check whether the helper resets it in setup.